When the server pack apply screen loses contact with the server, it keeps polling for status forever. It silently ignores every failed request and never finishes. After repeated failures it should give up and report the failure with the error message, so the user isn't left staring at a stuck screen.

Today `startPolling` runs a background loop while `running` is true. It calls `DlcServerConnection.fetchPackApplyStatus(entry, STATUS_TIMEOUT_MS)` and catches any exception as `null`. A null result just means the loop tries again, so an unreachable server or a persistently failing status request keeps the thread spinning indefinitely. `finish` is never called.

I'll count consecutive failures inside the thread. When the count reaches `DlcConfig.getMaxRetryCount()`, I'll call `finish(false, ...)` with the exception message, falling back to "status failed" when the message is null, and then break. I'll reuse the existing config value rather than hard-coding a limit, which keeps retry behaviour consistent with the rest of the manager. I still need to confirm how that value is defined elsewhere. Any successful response resets the counter, so occasional blips don't accumulate into a false failure. One edge case: a limit of 1 or less gives up on the first failure, because the comparison is `>=`. A test should check that exactly that many consecutive exceptions end the poll with success false, and that an intervening success resets the count.